The message action repository interface declares its streams with the unclear types `g_2` and `r_2`, imported from `Hm` and `Bk`. Its signatures should name the real reactive types, coroutine Flow and RxJava Observable. Callers and implementers can then see what each method returns and use the standard operators on it.

At present `MessageActionRepository` returns `g_2<List<MessageAction>>` from `observeAll` and `observeAllForTypeAndReference`, and `r_2<List<MessageAction>>` from `observeAllFromOtherUsers`. I read `g_2` as kotlinx.coroutines `Flow` and `r_2` as RxJava 3 `Observable`. I take that from how they are used: Flows for the two Room-style observers, and an Observable for the one Rx consumer. The fix is to import `io.reactivex.rxjava3.core.Observable` and `kotlinx.coroutines.flow.Flow` and use those names. I will not add typealiases. They would keep the unclear names alive, and the sibling interfaces for message queue, calendar event and schedule timeslot are getting the same direct rename.

The interface's KDoc says every method mirrors `MessageActionDiskDataSource`. So that data source and `MessageActionRepositoryImpl` must change with it, or the overrides stop matching. The suspend methods and the comments stay as they are. The main check is compilation. Each implementation and call site still has to be checked for leftover `Bk`/`Hm` imports. A test could collect `observeAll()` as a Flow and subscribe to `observeAllFromOtherUsers` as an Observable. This would pin down that each return type is the one intended.